The phone browser's playlist model, and several classes around it, refer to the prefetch status, error code and logging module types by names that do not resolve. Because of this the project does not build. Playlist items need to compile against the prefetch status enum nested in PrefetchUtil, as PrefetchUtil.PrefetchStatus, so that code which reads, sets and compares prefetch state works again.

PlaylistItem imports PrefetchUtil$PrefetchStatus and uses it in three places. It uses NOT_AVAILABLE's code as the default for prefetchStatus, it is the parameter type of setPrefetchStatus, and it calls valueOf on it in readPrefetchStatus to turn a cursor column string into a code. It is unclear why these names are written with a dollar sign. The compiler would only accept them if a top-level type with that exact name existed, and the real type is an enum nested inside PrefetchUtil. I could add a top-level class under the dollar-sign name so the imports resolve. That would hide the real structure and leave two names for one concept. I would rather import PrefetchUtil and qualify the nested type as PrefetchUtil.PrefetchStatus at each use.

The behaviour of this class should not change. The default is still NOT_AVAILABLE's code, and setPrefetchStatus still stores status.getCode(). readPrefetchStatus keeps the same lookup and the same catch of SodaPrefetchServiceRuntimeException. Other classes need the same treatment: the delete and rename listeners, which compare against PrefetchStatus values, and the notification service, which uses PrefetchErrorCode and IPrefetchInternalNotificationService$Stub. PrefetchUtil itself uses LogEx$modules, and it needs to hold the nested enums. A test should check that a fresh PlaylistItem reports NOT_AVAILABLE's code, that setPrefetchStatus round-trips through getPrefetchStatus, and that readPrefetchStatus maps a stored enum name to the matching code.